When I pull up on the "my submit" list and it has fewer than 10 rows, or is empty, the load-more footer never finishes. It stays in its loading state because no page request is made. The footer should close right away whenever no load will happen.

Right now onPullUpToRefresh in Fragment_My_Submit calls loadPage(currentPage + 1) only when the adapter is non-empty, has at least 10 rows, and prlvListview is not refreshing. In every other case it does nothing. The pull-to-refresh widget has already entered its footer-loading state, and nothing ever calls onRefreshComplete, so the footer is left hanging. Where a load does run, the completion presumably comes from the load path.

I'm adding an else branch that calls refreshView.onRefreshComplete(), guarded by !prlvListview.isRefreshing(). When a pull-down refresh is in progress, completing here could cut short that refresh's own state, and that refresh will finish it anyway. This differs slightly from the sibling fragments, which complete unconditionally in their else branch. A test should cover pull-up with 0 rows, with 9 rows, and with 10 or more rows, checking that the footer resets immediately in the first two cases and that a page request is made in the third.